The contribution worker tests each repeat the same startup-clearing steps: wait for the catalogue sync the application schedules on start, then cancel it and the daily refresh. I want that sequence kept in one place. That way the tests stay consistent, and a change to the application's startup work has to be updated only once.

Right now CatalogueContributionWorkerTest and CatalogueContributionRevocationWorkerTest each get the WorkManager and call GroceryApplicationTest.awaitWork on "solrafen.catalogue-sync". Each then cancels that unique work and "solrafen.daily-refresh", waiting on each cancel's future. Only then does the test enqueue its own work. The copies have already drifted a little: only one carries the comment explaining why. If the app ever schedules another startup job, each copy would need the same edit, and it would be easy to miss one.

BackgroundRuns already holds the shared helpers these tests use, such as settings, sharing and saveSettings, so I'm putting a withoutStartupWork(Context) helper there. It awaits the sync, cancels both unique works, and returns the WorkManager, which the tests still use afterwards. Both test classes then drop their GroceryApplicationTest import. The order stays await-then-cancel, so the startup sync finishes before cancelling and can't race the test. The test bodies keep their assertions unchanged. I should check whether any other test in the package repeats the same sequence.